Android version checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 31. A reader has to recall which release each number means, and the numbers are hard to search for or cross-check against platform documentation. I want every such check to name the platform release it refers to, while the thresholds and behaviour stay exactly the same. That should make the version gating easier to read and review, and less likely to be misread during later edits.

In AudioFocusController, five places gate behaviour on the SDK level using literal integers. Registering the volume-change receiver and building the audio focus request both check `>= 26`. The voice-mode test in the call check allows mode 4 only at `>= 29`. The telephony call-state fallback runs only below 31. In setVolume, the reflective disableSafeMediaVolume call is made only below 28. The comments next to these already speak in API levels, but the code gives only the bare numbers, and other files have the same habit.

The fix is to swap each literal for its Build.VERSION_CODES name: O for 26, P for 28, Q for 29 and S for 31. These constants are compile-time ints with the same values, so the comparisons stay exactly as they are, `>=` stays `>=` and `<` stays `<`. A constant's value must not be confused with a neighbouring release. For example, R is 30, not 31, so using R for the telephony check would silently narrow it. I also considered adding small helper predicates such as "isAtLeastO". That would be a wider refactor and would hide the comparison operator, whereas the named constants are the idiom lint and reviewers already expect. So I keep the inline comparisons.

The same replacement has to go through the other files that gate on SDK_INT: the media-store loader, the toolbar spacer, the receiver registrations in the player and floating views, the overlay window types, the crash handler, the file movers, the content-length read and the permission button. In each one the literal maps to N, O, Q, R, KITKAT or UPSIDE_DOWN_CAKE. One file refers to android.os.Build by its full name, so its constant needs the same full form. The existing comments that explain the thresholds can stay as they are.

There is no behaviour to test beyond equivalence. What matters is that each gate keeps its exact boundary. A test at the edge levels would confirm this: voice mode on at 29 with mode 4, the telephony path taken at 30 and skipped at 31, the reflection tried at 27 and skipped at 28. A grep afterwards for `SDK_INT` followed by a digit should come back empty.